The "IMessage" entry in the SNS module registry binds to ImMessageService, which is being renamed to SnsService. Callers such as IMShareHelper, which create the service through ServiceManager, need to keep resolving it under the same key once the rename lands.

Today ModuleSNSRegistry registers the "IMessage" key against ImMessageService.class. IMShareHelper looks up "ModuleSNS" and calls create(ImMessageService.class) to get the same service. The interface is being renamed to SnsService, so the registry has to name the new type, both in its import and in the registerModule call. Otherwise the registry and its callers stop compiling, or they resolve to different classes.

I am keeping the "IMessage" key string unchanged. The comment above the registrations already says keys do not have to match class names: IRefreshTipFrag maps to StateListener2, for example. Changing the key would break any lookup by name for no benefit. The other registrations stay as they are. IMShareHelper changes along with this, and I still need to search for any remaining ImMessageService references elsewhere. A useful test would create the service for "ModuleSNS" with SnsService.class and check that it returns a non-null instance registered under "IMessage".